The adapter for the "more apps" carousel uses meaningless parameter names such as paramInt and paramAnonymousView in its binding, view-holder creation and click callbacks. Anyone reading the code has to guess whether an int is a position or a view type. Readable names are wanted so the adapter is easier to maintain, with no change in behaviour.

Right now onBindViewHolder takes the adapter position as paramInt, reassigns it with a modulo against items.size(), and uses it to fetch the title and image. onCreateViewHolder also receives an int called paramInt, which is really the view type and is never read. The click listener's onClick receives paramAnonymousView. The comment above the modulo already talks about "position", so the parameter name disagrees with its own explanation. I'm renaming these to position, viewType and view, which match what RecyclerView passes in, and nothing else changes.

This is a pure rename, so the modulo wrapping, the inflate call and the empty onClick body (which only reads getAdapterPosition) stay exactly as they are. In onBindViewHolder I reassign the parameter in place instead of adding a separate local. That keeps the method short, and the comment still reads correctly. No other code should care, since parameter names aren't part of the override signature. No new test is really needed. Existing behaviour, such as position 7 mapping to item 1 with three items, should still hold.